When the playlist loader fails right after opening a file, the "playlist not loaded" broadcast reports the status as LOADING instead of an error, so listeners cannot tell a failure from work still in progress. Separately, cancelling an expansion should end that run at once, leaving the cancelled status and error broadcast as the final outcome. Both should report a clear, final state.

In loadPlaylist, the missing-file, stale and unreadable cases each set NOT_FOUND, STALE or ERROR_LOADING. When the loader stops right after opening, though, the status is left unchanged, as the method's doc comment says. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from the current status, so it can send LOADING, which reads like "still working". The loader already reports failure through hasFailed(), so I add a branch alongside the existing success path: if the loader has failed, set ERROR_LOADING. I check hasFailed() rather than treating every early stop as an error, because a stop that is not a failure should not be reported as one. I probably still need to look at what status that non-failure stop leaves behind, since I am updating the doc comment and the broadcast comment to list only NOT_FOUND, STALE and ERROR_LOADING. A test should pin down that a loader which fails after opening produces a not-loaded broadcast carrying ERROR_LOADING.

In the expansion path, a cancelled run sets CANCELLED_EXPANDING and calls broadcastError, but then only nulls expanded and carries on. The code after that block probably still runs and may broadcast again or overwrite the status. Returning right away makes the cancellation final, with no special handling of a null expanded needed further down. A test should check that a cancelled expansion leaves CANCELLED_EXPANDING in place and sends exactly one error broadcast.